When adding a recommended friend fails, the toast shows a generic error message for the failure reason. Users should instead get a message that speaks to the add-friend failure itself, so they understand why the request did not go through.

In AddFriendListener, a reason of 0 shows the recommend_add_success toast. Any other reason shows a failure toast whose text comes from QCallUtils.getErrorMessage(reason, activity). That is a generic mapping, so add-friend failures probably come out as vague or wrong wording. I want a lookup built for the add-friend case, placed in QCallUtils next to the generic one. I'm adding it there rather than patching getErrorMessage, because other callers probably depend on the generic text. The success branch, the toast type, and the offset from titleBar height all stay as they are.

Other files are also moving from CallUtils to QCallUtils, so the new helper belongs in that same class. Unknown reason codes still need a sensible fallback, probably the generic message. A test should check that each known add-friend failure code maps to its specific string. It should also check that an unmapped nonzero code still yields a non-empty message.